The variable names in FixHeightGlobalLayoutListener's onGlobalLayout mislead readers. The screen size is held in something called "metrics", and the view's location is called "recyclerViewLocation" even though the listener works on any view. Rename them so the code reads accurately, with no change in behaviour.

Right now onGlobalLayout gets the default display from the activity's window manager. It reads the display size into a Point named metrics, takes metrics.y as hScreen, and puts the view's on-screen position into an IntArray named recyclerViewLocation. Inside the posted block it then sets layoutParams.height to hScreen minus that array's second element. Both names are wrong. "metrics" suggests DisplayMetrics, but the value is a Point holding the screen size. "recyclerViewLocation" ties the listener to RecyclerView, when it acts on whatever generic view it is given.

I'll rename them to screenSize and viewLocation and update the two places each is used. That leaves the height calculation, the posting, and the requestLayout call exactly as they are. This is a pure rename inside one method with no public surface, so nothing else needs to change. No new test is needed beyond confirming it still compiles.